FeedingScreen in app.anatomy still uses the project's old in-house types and accessors: its own audio, geometry and viewport classes, the old package homes for BaseScreen and LevelScreen, and app methods such as screens().change, store(), soundFolder() and assetLoader.manager. The surrounding screens are moving to libGDX's standard audio, math and viewport types and to the new app accessors, so this screen no longer fits with them and probably fails to compile. Bring FeedingScreen onto the same types and accessors as its siblings, keeping the feeding game's flow, sounds, pellet and fish flight paths, and screen transitions unchanged.

FeedingScreen is one of several game screens that depend on a layer of project wrappers. Its sounds and music come from audio.Sound and audio.Music. The three flight paths (pellet A to the mascot, pellet B to the progress balloon, new fish C to the tank) are geometry.BezierPath objects built from arrays of geometry.Vector2. The stage uses viewport.StageViewport, and every asset lookup goes through app.assetLoader.manager. Navigation calls app.screens().change(...), and the store comes from app.store() and opens with open(0). The sibling screens, GameScreen, LearningNumbersScreen and LearningSurahScreen, are moving to libGDX's own Sound, Music, Vector2, Circle and Bezier, to StretchViewport, to screens.BaseScreen and levels.LevelScreen, and to getScreenManager().changeScreen. This screen has to follow so the module builds against one API.

Most of the work is swapping types one for one. Bounds and Easing stay project classes, but they now live in util. For the paths I use Bezier<Vector2>, both for the empty field initialisers and for the rebuilds from the four-point arrays {start, mid, end, anchor}. libGDX's Bezier takes varargs points, so passing the Vector2[] still works. Music's listener interface in libGDX is Music.OnCompletionListener, so the three registrations on musicMain, musicAlt and musicThird change name while their bodies still call onMusicCompleted(). The StageViewport becomes a StretchViewport with the same worldWidth and worldHeight arguments.

For assets, I keep app.assetLoader for the load and unload helpers (loadCommon, loadGameOne, loadLetters, unloadLetters, loadUi, loadEffects) and for path fields like correctSoundPath and introMusicPath. The AssetManager itself is now reached through app.assets.manager, so every finishLoading() and get(...) call moves there. That includes correctSound, which still takes its path from the local AssetKeys loader but fetches through app.assets.manager. The folder and extension helpers become getSoundFolder() and getSoundExtension(). The three entryMode branches and the interstitial Runnable all switch to getScreenManager().changeScreen, with the same target screens and LoadingDialog arguments. The store comes from getStoreScreen(), and EVENT_OPEN_STORE calls show2(0). That name is unclear, but it is what StoreScreen exposes now, and I should check it takes the same tab index that open(0) took.

One change is not a straight rename. resume() used to call reloadAll() and then finishLoading(). I am replacing reloadAll() with manager.update() before finishLoading(). That is weaker than a full reload: update() only moves the current load queue forward and does not re-upload textures. If something other than libGDX's own managed-texture handling relied on reloadAll(), assets could come back blank after an Android pause. I need to confirm that nothing depended on it.

The other screens change at the same time, so the shared signatures still need a look: app.assets, getScreenManager, getStoreScreen, show2 and the moved BaseScreen and LevelScreen. FeedingScreen still imports GameListener and PopupDialog from the dialogs package. That should stay valid, but I should check it, because GameScreen takes those from menus.

For testing, the screen must compile. The feeding flow should be exercised end to end: letter sounds load and play for each round. Pellets and the fish follow the same curves, which means checking that Bezier.valueAt gives the same points the old path evaluation did. Music tracks still chain on completion. Each entryMode branch must reach the correct screen. Pausing and resuming the app must leave textures and sounds intact.